Two SoapClient objects alive at the same time interfere with each other. Creating one overwrites the endpoint, namespace, method and request that the other uses, and parameters added on one show up in the other's call. Each client should keep its own target and parameters, so concurrent or interleaved SOAP calls reach the right service with the right arguments.

Today SoapClient keeps endpointUrl, namespace, methodName and request in static fields. The constructor assigns them through this.endpointUrl and similar, which compiles but writes to the class-wide slot. The last client constructed decides where every client sends its call. addParameter calls request.addProperty on that shared SoapObject, so parameters pile up across instances. Its own doc comment already admits this. The fix is to make the four fields instance fields. I could instead keep the statics and guard them with synchronization, but that would still let one caller's setup overwrite another's. Per-instance state is what the constructor's use of this clearly intends.

Parameters will still accumulate within one instance if it is reused, and the addParameter doc should say that. I should probably also check callers for any that rely on the shared static request, for example setting up on one instance and calling on another. A test should build two clients with different URLs and methods, add different parameters to each, and check that each request carries only its own method and properties and targets its own endpoint.